The pull-to-refresh list helpers and their adapters are typed against an adapter base class with an unclear name, `d.k.a.c.a.a_2`, whose methods are just `a(...)`. That makes the code hard to read and maintain. Every list should use the readable `lib.devkit.core.widget.adapter.BaseListAdapter` instead, with the same behaviour.

Right now `PullToRefreshListHelper` stores its adapter as `a_2<T>`, declares `createAdapter` and `getAdapter` with that type, and calls `adapter.a(items)` to append and `adapter.a()` to clear. That overload pair is unclear at the call site. Each subclass, including `TeamUserOrderPager`, returns an `a_2` from `createAdapter`. The inner adapters such as `TeamUserOrderAdapter` extend it and override `a(int, View, T)` to bind rows.

I'll retype everything to `BaseListAdapter` and use `addAll` and `clear` in the helper. I won't wrap the old class, because a wrapper would keep the unclear name alive. Since `createAdapter` is abstract, every subclass override has to change together with the base, or the build fails. That covers this pager's import and return type, and the inner adapters that must now extend `BaseListAdapter`. Their row-binding override will probably need renaming to match the new base's method, which I still need to check. A test should pin down two things: refresh clears the list, and loading a second page appends to the existing items.